Image uploads for feedback pictures always go to Qiniu's default upload endpoint. Because of that, they cannot be aimed at the app's own configured backend, for example a local test server. Uploads should follow the same configured base address the rest of the app uses, so the report-with-pictures flow can be run end to end against that server.

Right now QiNiuUploadImage builds a plain `new UploadManager()`. The Qiniu SDK then picks its own zone and upload hosts, and nothing in the app can redirect it. Other requests are moving onto ConstantsUtil.URL_BASE, for instance HttpGetYinSi's privacy page URL. The upload path should honour the same base. That lets the feedback flow, with images picked from the gallery and uploaded, be exercised against a controllable server, as the new report tests do. I'll build the manager from a Configuration with a FixedZone whose single host is URL_BASE minus its scheme. FixedZone takes bare hosts, so I strip "http://" or "https://" with a regex on the start of the string.

I'll turn off useHttps so the SDK talks plain HTTP to that host. That probably matters for a local server without TLS, but it also changes behaviour in production, so it needs a check. If URL_BASE carries a path or a trailing slash, the host string would be wrong, and I should look at how it's defined. The token fetch in HttpGetQiniuUploadToken probably needs the same base. A test should submit a report with a picture and assert that the server received the upload and then the report that refers to it.